The song comment screen misbehaves in two ways. When Android recreates it, for example after a rotation or after the process is killed, it no longer knows which song or album it belongs to. It also registers its play-index listener every time it starts but releases it only once, when destroyed, so returning to the screen can stack up listeners or leak one. Separately, a failed comment page load should leave paging able to retry that same page. Comments should keep working across recreation and repeated visits.

Right now `AlbumBinhLuanFragment` stores `media_id` and `media_type` only in fields that the two-argument constructor sets. The system recreates fragments through the empty constructor, so after recreation both fields are null. Every `COMMENT_SONG.equals(media_type)` check then fails, and the comment request has no id. I'll also write both values into the arguments bundle in that constructor. `onCreateView` will read them back when `media_type` is null, before the view is built.

The receiver is the second problem. `onStart` registers `changePositionBroadcast` each time the fragment starts, but `onDestroy` unregisters it only once. Every stop/start cycle adds another registration that is never cleared. Moving unregistration to `onStop` is one option, but the receiver should keep updating the comments while the view exists. So I'll register it in the branch of `onCreateView` that runs only when the cached `v` is null. That branch runs once per instance, which pairs with the single unregister in `onDestroy` under the same condition. The registration has to come after the arguments are restored, or the condition would test a null `media_type`. The activities' download and delete receivers are being moved in the same way, from start/stop to create/destroy.

For paging, the `onFail` handler for task 23 currently decrements `page`. I believe `page` only advances when a load succeeds, but I should confirm that in the success path. If so, the decrement steps back past the failed page, and the next scroll-to-end asks for the wrong one. I'll drop the decrement and keep resetting `cancelRequest`.

Tests should pin down three things. A recreated fragment still has its id and type and sends the right comment request. Repeated start/stop cycles leave exactly one receiver registered, and destroying the fragment unregisters it without error. A failed load followed by a scroll retries the same page number.